The login fragments pass a bare 0 as the duration when they show the "欢迎回来" welcome view through ToastUtil.showWelcomeView. The code should say what that 0 means: use Android's named toast duration, so the intent is clear and consistent across the account-switch, register, phone-password and phone-code login screens. The behaviour must not change.

In KLoginAccountSwitchFragment, both the success path and onPermissionDenied build a ToastUtil on LSDK.getInstance().mActivity. They call showWelcomeView with the account name plus "欢迎回来 " and a literal 0. After that they finish the activity and drop the transition. A reader has no way to tell whether that 0 means a duration, a flag or an offset. The same literal appears in the register, phone-password and phone-code login fragments, so I'll fix all of them together rather than leave a mix.

Toast.LENGTH_SHORT is 0 in the Android SDK, so replacing the literal with it keeps the runtime value the same and only makes the meaning explicit. I need to import android.widget.Toast in each fragment. I'm not adding a constant of our own to ToastUtil, because the platform name is the one readers already know. I should still check how showWelcomeView uses that second argument, probably as a Toast duration. Since nothing changes at runtime, a test only needs to confirm that each welcome call still passes 0 and that the code compiles.